The scene serializers, ODF reader handlers and the content stream builder all reach into the raster imaging package's ComponentLookup just to do type checks and nullable casts. This ties forms and drawing code to an imaging-internal class, and call sites disagree on spelling: isInstance, isInstanceOf, or ComponentLookup.Conversions.castNullable. These type checks and casts should come from one general-purpose helper in the shared language utilities, with one consistent spelling. Behaviour must not change.

ComboBoxSerializer uses ComponentLookup.isInstance in matches(). It uses ComponentLookup.castNullable to get a ChartView in readSubclassAttributes and in writeExtras. Its siblings do the same: PathFigureSerializer, DocumentWriter, the ODF handlers (which go through a nested ComponentLookup.Conversions) and ContentStreamBuilder (which calls isInstanceOf). None of these classes uses anything else from app.imaging.engine.image.raster.base.ComponentLookup. The dependency exists only for those two casting helpers. I could keep ComponentLookup and just make the spelling uniform, but it would still leave forms code depending on imaging. The helpers already exist as a Conversions type, which the handlers reach through ComponentLookup. So I import app.forms.core.common.lang.base.types.Conversions directly and call Conversions.isInstance and Conversions.castNullable everywhere. isInstanceOf in ContentStreamBuilder becomes isInstance. I still need to check that the two have the same semantics, especially for null arguments.

Each file swaps its import and rewrites the call sites. Files that still need BufferedRasterImage keep that import. In ComboBoxSerializer, readSubclassAttributes and writeExtras use the cast result without a null check. That is no different from before, because matches() should have gated it, so I leave it alone. castNullable has to keep returning null on a mismatch, or the null guards in DocumentWriter and the handlers would break. Other modules probably still call ComponentLookup, so I will grep before changing that class at all. Tests should pin down that matches() accepts a ChartView and rejects other SceneNodes. They should also check that a ComboBox round-trip keeps Value, items and font, and that castNullable returns null for a non-matching type.